The course lookup in the checkout presenter builds its RxJava request with calls and a scheduler reference whose names are unclear and do not read as RxJava. The lookup should run off the main thread and deliver its result on Android's main thread, written in the library's standard, readable form.

When `courseId` is greater than zero, the presenter calls `CourseAPI.find(courseId)` and chains `b(Schedulers.io())`, then `a(k.m.c.a_2.b())`, then `a(...)` with an `ErrorHandlingSubscriber<CourseVo>`. From the context, the first call is probably meant to subscribe on the io scheduler, the second to observe on the main-thread scheduler, and the third to subscribe. With names like these, nobody can check that intent, and the chain probably does not resolve against the rx library at all. `onSuccess` touches views, so the result has to arrive on the main thread.

I'm rewriting the chain as `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`. This is the same pattern the Java adapters and activities are also being rewritten to use. I'm using the fully qualified `rx.android.schedulers.AndroidSchedulers` inline, so I don't need to touch the imports. The subscriber body stays as it is: the `courseId > 0` guard and the null-`vo` empty state keep their behaviour. A test should check two things. First, `onSuccess` runs on the main thread. Second, a non-positive id sends no request.